Each recording test builds its own fake screen-capture consent, using a hand-made projection inside the test class. It also writes the video's duration and size into the media reader by hand before stopping, so the check on a saved recording's length only compares a number the test supplied. These tests should rely on the shared host set-up for consent and for reading video headers, so that a saved recording's length comes from what capture actually wrote. A check that choosing 2K records at the size the encoder declares is also missing and should be covered.

Right now RecordingTest carries its own `ShadowProjectionManager`, registered through `@Config`. It answers `getMediaProjection` with a projection only when the result code is `RESULT_OK`. That projection comes from a companion `projection()` helper, which builds an `IMediaProjection` from a `Proxy` (false, 0 or null for every call) and passes it to `MediaProjection`'s constructor through `ReflectionHelpers`. `startRecording()` and the orientation test call `projection()` directly and hand the result to `MediaProjectionService.setProjection`. MoreScreensTest and SrCoreTest each keep their own copy of the same fake. Three copies of one piece of reflection is the cost, and each suite can drift from the others.

The larger problem is in `stop()`. Before it calls `ToolsDispense.stopRecording`, it seeds `ShadowMediaMetadataRetriever` for the video path with duration 5000, width 1080 and height 2400. The test then asserts `video.duration == 5000`. That proves only that the database copies what the retriever returns, and the test supplied that value itself. It says nothing about whether the recording that was written has a real length.

The shared host set-up now provides both pieces. Its shadows are listed in robolectric.properties. A media reader there parses the first line the capture engine writes ("capture WxH ... duration N ms"), and the host also answers consent. So in this class I remove the custom shadow, the `@Config`, the companion helper and their imports. I replace them with a private `consent()` that asks the real `MediaProjectionManager` system service for a projection with `RESULT_OK` and an empty `Intent`. I prefer this to keeping a local proxy because it goes through the same path the app uses, and that path is now defined once for every test. MoreScreensTest changes further: it drives `MediaProjectionService` with the grant extras instead of calling `setProjection`. SrCoreTest drops its shadow. The `Context`, `Proxy`, `ClassParameter`, `Implements` and `MediaMetadataRetriever` imports all go away.

For `stop()`, I let two seconds of main-looper time pass with `idle(2_000)` before stopping instead of injecting metadata. The duration check becomes `video.duration >= 2000`. I use a lower bound and not an exact value because the engine's reported length depends on how it counts frames and timing, and the test should not pin that down. The other checks stay as they are: the Library scan via `VideoRepository().folderFindVideos()` still finds the path, and the media scanner still saved it. Those show the file is not empty. One edge case: if the capture engine's header lacks a duration field, the reader probably falls back to Robolectric's data sources and the bound would fail. That failure is the signal I want.

I also add a test that the 2K preset (`recordingMode = 3`, `definition = 2`) produces a size the encoder accepts. The host's encoder takes widths up to 4096. So the 2K long side stays 2560, and the short side follows the screen's aspect, giving 1152. I compare the pair as a set so the test holds whichever side the orientation puts first. The orientation test already covers which side is width.

`startRecording()` and the orientation test both switch to `consent()`, and nothing else in their flow changes. The tests should pin down three things: consent through the system service yields a projection that recording accepts, a stopped recording's stored duration is at least the time that elapsed, and 2K resolves to 2560 by 1152.